The image-loading tasks that share a common base class no longer agree on the names they use for inherited state or for reporting progress. Each loader has its own name for the shared settings array, the optional normalisation input, and the frame and mode parameters, and some still call an older progress-setting method. As a result, this processed-image loader is out of step with its siblings and with the shared base. It should use the same field names and progress call as the other loaders. Its behaviour must not change: the same steps, the same progress throttling, and the same choice between normalisation and background neutralisation.

This loader converts a raw file with a RawConverter. It fills slots of the `settings` array: 16 gets the input file, 3 the header, 2 the raw data, 15 and 1 the rebuilt image data. After each stage it bumps `completionPercentage` and pushes it to `progress`, but only when the value changed and `AstroPixelProcessor.progressThrottle.allowUpdate()` permits. At the end it runs one of two paths. If `previousImageData` is non-null, it builds an ImageNormalizer from that array plus `alignmentReference`, `weightingMode` and `autoBackground`. Otherwise, if `autoBackground` is set, it runs a BackgroundNeutralizer. It then creates the CFA image and finishes by reporting 100 and calling `prepareTask`.

The sibling loaders are being aligned on one vocabulary. The TIFF task moves from `imageObject` to `settings`, the JPEG-based light processor moves from `objects` to `settings`, and all of them call `progress.setProgress`. RawFrameLoader already uses `extraSettings` for the optional normaliser input. So the shared base probably now exposes `extraSettings`, `frameIndex`, `stretchMode` and `active` where this class still refers to `previousImageData`, `alignmentReference`, `weightingMode` and `autoBackground`. The progress object probably offers `setProgress` in place of `setValue`. Before renaming, I still need to confirm both points in the base class and the progress type. If a name does not exist there, the class will not compile.

The work is a rename, not a redesign. I could add a local adapter or keep thin aliases for the old names. That would leave this class reading differently from its siblings, which is the problem being fixed. So I rename every progress call, including the ones inside the polling loops that report the normaliser's, neutraliser's and CFA creator's `actual` values. I also rename the field references in the normaliser constructor, the cast comment and the else-if condition. The throttle checks and the `previousCompletionPercentage` bookkeeping stay exactly as they are.

Some edge cases must survive the rename. The else-if keeps the non-short-circuit `&`, so it still reads `extraSettings == null & active`. With `extraSettings` null and `active` false, neither normalisation nor background neutralisation runs. The normaliser path still casts index 3 to Boolean and index 0 to Object[][], so callers passing `extraSettings` must keep that layout. The positional order of `frameIndex`, `stretchMode` and `active` in the ImageNormalizer constructor has to match what `alignmentReference`, `weightingMode` and `autoBackground` supplied before. I need to check that each new name really denotes the same value, not just a similarly typed field. Slot 16 is still reassigned after normalisation, because the normaliser may have replaced the array. The final report of 100 stays unconditional, outside the throttle.

Other subclasses of ImageLoadTask2 not yet touched need the same treatment, or the build breaks once the base names settle. Any remaining callers of the old progress method elsewhere should also be searched for.

A test should pin down the branch selection. A non-null `extraSettings` invokes the normaliser. A null one with `active` true invokes the background neutraliser. A null one with `active` false invokes neither. A second check should confirm that progress values reported through `setProgress` are forwarded only when they change, and that the run always ends at 100 on success. A third should confirm that slot 16 still holds the input file in the returned settings, even when the normaliser swapped the array.